When I open the stations list from a drawer option or a home tile and switch to its map, tapping a station on the map does nothing. Tapping the same station in the list opens that option's page: station services, departures, or the commercial area. The map should behave the same way and open the page for the option that opened the list. The map should keep returning the chosen station when it was opened as a picker for another screen. Right now the map is a dead end in this browsing flow.

Today `FragmentMap.stationSelected` only works as a picker. If there is no target fragment implementing `StationFragmentInterface`, it returns at once. Otherwise it hands the looked-up `Station` to that target and stores it as the selected station. When the map is reached from the list in browsing mode, there is no such target, so the tap is silently dropped. The list is reached the same way, and it probably already opens the matching page itself.

The deciding logic belongs in `FragmentBase` as a shared `openStationPage(stationId)` that both screens can use. I would rather not copy it into the map. It reads `PreferenceManager.getScreenReferenceForStationSelect`, maps that value to a `MainActivity.MainMenuOptions` value, and switches on it. STATION_SERVICES sets the selected station and the drawer flag, clears the back stack and replaces the content with `FragmentStationServices`. DEPARTURES builds the results URL from `Crypto.desencriptar` strings, stores the departure favourites station and opens `FragmentWebview` with ONE_STATION_RESULTS. AREA stores the station id for services and opens GENERAL_COMMERCIAL_AREA. Any other option does nothing. The list's own copy of this logic still needs a look, so that it can probably call the shared method.

In the map, the order of the checks matters. The null station check and the SQLite lookup through `fetchStationbyLongStationID` come first, so an unknown station still returns quietly. After that, `PreferenceManager.isPreviousStationsList` decides the branch: in browsing mode the map opens the page and returns. Only otherwise does the target-fragment check apply, so the picker path stays as it is. One risk is a stored screen reference that is out of range for `values()`. I will rely on the list having set it, as it does for its own taps.

Tests should drive each flow through the map: a drawer option, then the list, then the map, then a station tap. From STATION_SERVICES the result should be `FragmentStationServices` with the station in the toolbar. From DEPARTURES it should be a `FragmentWebview` with ONE_STATION_RESULTS and the departure favourites station stored. From AREA it should be GENERAL_COMMERCIAL_AREA. A picker case should confirm the station still reaches the target fragment.